The local-notification code is hard to read. The value passed around as "packageName" (or "spacename") is really the fully qualified class name of the activity the notification opens. The alarm helper also uses meaningless names like paramContext and delalt, raw service strings and a magic flag number. I want the names and constants to say what they mean, with no change in behaviour.

In the receiver, onReceive reads the "packageName" extra into a variable called packageName. That value is the activity class handed to setClassName to build the open intent. When repeatTime is above zero, the same value is passed back to Cocos2dxAlarmManager.setAlarmTime. The caller in ObdaVexAndroidSdk passes "com.obdavex.youli.sdk.base.activity.SDKSplashActivity", so the name misleads readers. I'll rename the local to activityName here. I'll do the same for the matching parameter in setAlarmTime and the local in addNoticfy.

While I'm in setAlarmTime, I'll also make the rest readable. I'll swap the param/local prefixes for plain names and rename delalt to delaySeconds. The literal 134217728 becomes PendingIntent.FLAG_UPDATE_CURRENT, and the service strings become Context.ALARM_SERVICE and Context.NOTIFICATION_SERVICE.

I'm deliberately keeping the bundle key "packageName". The receiver reads it by that key, and alarms already scheduled on devices carry extras under it. Renaming the key would break the hand-off for pending notifications. Since nothing should change at runtime, a test only needs to confirm the same things as before. A scheduled alarm should still fire one notification that opens the splash activity. With repeatTime above zero, it should reschedule under the same id.